Pressing the back button in the game does more than open the quit prompt. The activity can close itself before the player answers, and holding the key down makes the prompt fire over and over. One back press should show the quit flow exactly once and leave the game running until the player decides.

Today `dispatchKeyEvent` calls `AD_QuitGame()` for every back key event whose action is neither `ACTION_UP` nor `ACTION_MULTIPLE`. Auto-repeat delivers repeated `ACTION_DOWN` events while the key is held, so the quit flow runs again and again. `onBackPressed` also calls `super.onBackPressed()` before `AD_QuitGame()`. The default behaviour probably finishes the activity, which tears it down underneath the quit dialog. I want the prompt to be the only thing that happens.

I will guard the dispatch path with `event.getRepeatCount() == 0`, so only the first down event triggers it. I will keep returning false, as the code does today, rather than restructuring the key handling. I will drop the super call in `onBackPressed` instead of moving it after the prompt, because the quit flow should decide whether the activity finishes. Separately, the countdown timer gets a guard so it stops restarting once the activity is finishing or destroyed. A test should check that a held back key calls `AD_QuitGame` once and that `onBackPressed` does not finish the activity.